The lambda dispatcher that drives the guard screens is hard to read and maintain because several helpers it relies on have short, meaningless names. These are the Persian digit formatter, the Persian date/time formatter, the icon type, the shared composable helpers, the fixed screen texts and the platform helper passed into the main content. Reviewers cannot tell what a call does without chasing it down. Give these helpers descriptive names, and update every caller consistently, including the guard screen functions and their content classes. What is shown on screen must not change at all.

Right now the dispatcher's branches call into helpers whose names say nothing. The main activity branch casts `lazyViewModelState` to `ca` and hands it to `GuardScreens.showContent`. The pending-count branch formats the count with `ps4.b` before concatenating the fixed message. Case 17 casts its target to `v72` and draws it through `xn3.a`. The button branch passes `ha4.s` as its content to `tt4.c`. Visit rows and gate results format timestamps with `zq4.c`. Both accuracy branches format the metre value with `ps4.b`. Reading any of these means looking up what the helper actually is.

The fix is to rename these helpers after what they do. `ps4` becomes `PersianDigits` with `format`, and `zq4` becomes `PersianDateTime` with `format`. `v72` becomes `AppIcon` and `xn3` becomes `AppComposables`, with the icon-drawing method called `icon`. `ha4` becomes `ScreenTexts` and `ca` becomes `PlatformHelper`. I prefer renaming over adding comments at each call site. Comments drift. Besides, `GuardScreens.showLabeledField` and `showDashboard` take these types in their signatures, so the names leak into every caller anyway. I am keeping the field names on `ScreenTexts` (`s`, `q`, `r`) for now so the change stays a pure rename of types and methods. Other short names such as `um3`, `tt4`, `o41`, `iw0` and `y94` are still unclear, but they are outside this step.

Because this is a rename, every reference has to move together or the build breaks. `GuardScreens` has to change its parameter types to `AppIcon` and `PlatformHelper`. The password form content class has to change for `AppIcon.Lock`, `ScreenTexts.q`/`r` and `AppComposables.column`. The dashboard item has to change for `AppComposables.row`/`column` and `AppIcon.Pin`/`Key`. The restart and effect objects that `GuardScreens` creates are getting readable names in the same pass. I still need to search for any remaining uses of the old names in files I haven't opened, especially other places that use the digit and date formatters.

One detail to watch is overloads. The digit formatter is called with a `long` for the pending count, a plain `int` in one accuracy branch, and a boxed `Integer.valueOf(...)` in the other. Whatever overloads or parameter type the old helper had must carry over unchanged. Otherwise a call could quietly pick a different overload, or stop compiling. The same goes for the date formatter, which takes both `timestamp` and `entry.getAt()`. I should check that those stay the same type.

Behaviour must stay identical. The arguments, composer flags and masks like 568, 48, 12, 262142 and 131006 stay exactly as they are. The accuracy value is still cast to `int` before formatting, so 12.7 still shows as 12, as the existing comment says. The branch conditions on `composer.N(...)` and the `composer.Q()` fallbacks are untouched.

For testing, compiling is the main check that nothing was missed. Beyond that, I'd pin down the rendered strings. The pending-count message should come out the same for a sample count. The accuracy text should truncate a fractional value and keep the same surrounding words, both with and without a known accuracy. A visit row and a gate result should show the same formatted timestamp as before. I'd also check that case 17 draws the given icon with the same colour.